The substitute-driver order screen is out of step with the app's shared helpers. It still calls activity-stack, API-config, route-overlay and status-bar methods by names those helpers probably no longer use, so the screen probably won't build.

Every behaviour should stay as it is today:
- The confirm button returns to the legwork screen when that screen is open in the stack, and otherwise closes this screen.
- Each request goes to the same v1 endpoint.
- Route node icons stay hidden.
- The status bar stays transparent with dark text.

This matters because the driver order flow can't ship until the screen builds again.

SubstituteDriverOrderActivity depends on several shared pieces. The dialog click handler posts a MessageEvent with code 2012. It then asks App.helper whether LegworkActivity is open through isActivityOpen. If so, it jumps there with navigateTo, and otherwise it calls finish(). Every network call builds its URL by joining ApiConfig.BASE_URL with a path. These are order/get-shops-detail, drive-send/user-detail, map/provider-nearby, drive-send/user-cancel and drive-send/user-cancel-flow. onCreate registers the activity through ActivityStackManager.pushActivity. The drive and ride overlays hide their node icons through setNodeIconVisibility(false). setupStatusBar makes the bar transparent and asks DeviceUtils for light-status-bar text.

The problem is that these call sites use names the shared classes probably no longer expose. The sibling activities SubstituteDriverPayActivity and SubstituteDriverActivity are being moved to the same targets:
- addActivity on ActivityStackManager
- setNodeIconVisible on the overlays
- ApiConfig.apiV1 for the URL prefix
- com.dalvera.user.utils.StatusBarUtils.setLightStatusBar for the status bar

So this file has to follow them. Otherwise the project still won't build, even if every other screen is fixed.

I could add old-name aliases to the helpers, such as a BASE_URL constant or a pushActivity wrapper, and leave this file alone. That only hides the drift. It also leaves two names for one thing, and the next rename would break the same way. Matching the names the sibling screens now use keeps one vocabulary across the driver flow. It also keeps this change confined to call sites rather than shared behaviour.

For the back-navigation branch, I need to confirm that hasActivity answers the same question isActivityOpen did: whether LegworkActivity is anywhere in the tracked stack. I also need to confirm that backTo unwinds to that existing instance rather than starting a new one. If backTo started a fresh LegworkActivity, the user would see a duplicate screen. The else branch still calls finish() when the legwork screen is absent, and the 2012 event is still posted first in both cases.

For the URLs, I'm assuming apiV1 is the prefix BASE_URL used to be. If apiV1 carried a different version segment, every endpoint here would silently move. That needs a look in ApiConfig before I trust it. The "api_version" parameters ("1.0", "1.4") are separate request fields and stay untouched. I'll call StatusBarUtils by its fully qualified name, as the sibling activities do. The DeviceUtils import may then be unused, but it can stay if other code in the file still needs it. The registration with ActivityStackManager must remain in onCreate, before setupMap and initData, so the ordering in onCreate is unchanged.

Beyond this file, the remaining driver and legwork screens probably still use the old names and need the same sweep. I'll grep the project for pushActivity, setNodeIconVisibility, BASE_URL, isActivityOpen and navigateTo.

A test should pin down the following:
- The module compiles.
- Each of the five endpoints resolves to the same full URL as before.
- Confirming the dialog with LegworkActivity in the stack lands on that instance rather than a new one.
- Confirming without it closes this screen.
- The route overlays draw without node icons.